The failure callbacks across the app name their third boolean parameter inconsistently: isNetworkError, netError, needShowToast, isNeedRefresh, ongoing, and others. Give it one consistent name everywhere, so readers stop guessing what the flag means at each call site.

In this dialog, both onFail overrides take the third boolean as isNetworkError. The first one resets the verify-code countdown with VerifyCodeUtil.setRecLen and checks the content for the "服务器更新" phrase. The second one passes the flag straight into MyToast.showToast. Other listeners of the same callback shape use names like needShowToast, isNeedRefresh, netError or ongoing for that one value. The name therefore implies meanings that may not match what the caller actually supplies. I'm choosing isError as the shared name because it claims nothing specific about networks or toasts.

This is a parameter rename only. The body logic stays the same, and the second override still forwards the flag to MyToast.showToast. Every use of the parameter inside each override has to be updated along with its declaration, which matters wherever the value is forwarded. Since names don't affect override resolution, nothing should change at runtime. The main thing to check is that the project still compiles.